The meeting screen tests leak login state between runs. Opening the meeting screen creates a login manager that outlives the test's application and carries into the next test, so results can depend on test order. Each test should start and finish with no leftover login manager, so tests stay isolated and repeatable.

In MeetingScreensTest, setUp resets SignalServer, registers a fresh phone user with the gateway, sets the current channel through ChannelManager, and picks the served meeting. Nothing clears the login manager that the meeting screen builds. That manager is probably held statically, so once one test opens the screen it stays bound to that test's application. The next test then gets a stale instance tied to a dead application and a different user. I plan to expose a reset on LeftLoginManager, which probably needs work in that class, and call it in the tests.

I call it in two places. A reset at the start of setUp, next to SignalServer.reset(), guards against state left by other test classes. A separate @After method clears whatever the current test created, so the manager never outlives its application. A reset only in @Before would still leave the last instance hanging after the class finishes. The reset has to be harmless when no manager exists, because most @Before calls find nothing to clear. A test should check that a second meeting-screen test gets a fresh manager rather than the previous one.